Callers want to use the repository singletons as properties, for example `FareRepository.instance` alongside the existing `getInstance()`. They also want to read `currentFareEdit` through either a property or a getter call, and to save or delete a single fare without building a set or remembering the fleet flag. Today only `getInstance()` and the set-based delete exist, so those call sites do not compile.

Each repository companion currently keeps a private `@Volatile` field named `instance` and exposes `getInstance()`. For FareRepository that is a double-checked lock that builds the repository from ApiService, the fares DAO and DataStoreRepository. I cannot add a public `instance` property while the private field has that name, so I rename the field to `INSTANCE`. The new public property is a computed getter that calls `getInstance()`. That way it always goes through the lazy, locked construction and never exposes a nullable mutable field. On the JVM, that property's getter would be named `getInstance()` and clash with the existing function, so I pin the getter's name to `instance`. `currentFareEdit` has the same problem: I add an explicit `getCurrentFareEdit()` function, and the property getter gets its own JVM name so the two do not collide. Its private setter stays as it is. The other repositories (DataStoreRepository, PlaceHistoryItemRepository, ScheduledRideRepository, AnalyticsRepository) get the same property pattern. For the ones whose `getInstance()` throws until initialized, the property throws too.

`saveFare` simply forwards to `upsertFare`, so its error handling and cache update match. `deleteFare` wraps the fare in a one-element set and passes `fare.isFromFleet`, so fleet fares still go through the fleet path. Tests should check that `instance` and `getInstance()` return the same object. They should check that `getCurrentFareEdit()` tracks the property, and that `deleteFare` forwards the right set and flag.